Toast messages across the app go through several helpers. Some screens use ToastHelper.show, some ToastHelper.showToast, and others ToastUtils.showToast. This scatters one simple behaviour over a handful of entry points and makes the code harder to follow and maintain. Every toast, including those in the idol event comment details screen, should go through the single ToastUtils.show call, with the same messages as today.

In IdolEventCommentDetailsViewModel every user-facing message goes through ToastHelper.show. That covers the delete-success notice, the empty-comment warning, the send-success notice and the server error text passed as response.message. Elsewhere in the project the same job is done by ToastHelper.showToast or ToastUtils.showToast. I want one entry point, ToastUtils.show, so this file moves to it. I keep every message string and every condition exactly as it is. The only thing that changes is which helper receives the text.

I could leave ToastHelper in place as a thin wrapper. That would keep two names for one behaviour, though, and the point is to converge on one. So every call site switches, including SettingActivity, AppUpdateHelper, the publish activity and the popups. Files that import ToastHelper explicitly need their import changed to ToastUtils. This file probably needs the same, which I still have to check. response.message and body()?.message may be null, so ToastUtils.show has to accept a nullable string the way the old helpers did. A test should confirm that each path still shows its original text and that nothing references ToastHelper afterwards.